The request builder ignores the URL callers pass in and always hits one fixed weather "now" endpoint, so other endpoints cannot be reached. Query values with spaces, non-ASCII text or reserved characters also produce broken URLs. Requests should go to the caller's URL with properly encoded parameters.

The builder method takes a base URL and a params map. It then overwrites reequestUrl with a hard-coded weather-now address, so the baseUrl argument has no effect and every call lands on the same endpoint. The fix is to assign baseUrl to reequestUrl. Changing the hard-coded string or adding a second builder would keep the argument unused. Call sites that relied on the fixed address probably need a look to confirm they pass the right URL.

The query-building loop appends key and value raw after each separator. A city name in Chinese, a space, or a value containing "&" or "=" corrupts the query. I encode both key and value with URLEncoder.encode in UTF-8, calling toString on the value because the map holds Any. Note that URLEncoder turns spaces into "+", which query strings normally accept. A test should check that the built URL starts with the given baseUrl and that a value containing spaces, "&" and non-ASCII characters comes out encoded.